The launch test for the shops section only checks that "Северный" appears somewhere. It would still pass if the shop cells in "Мои магазины", "Все магазины" or "Сегодня новые" collapsed to zero height. A layout regression like that would go unnoticed, so every copy of the shop name should be checked for an actual on-screen size.

Today CompaniesSectionLaunchTest opens "Магазины" and waits until "Все магазины" and then "Северный" are shown. A semantics node can exist and match text while its cell has zero height. So the test proves the shop is in the tree, not that the user can see it. The name can appear in several sections, so checking one node is not enough. I will fetch every node with the text "Северный" and assert a positive height for each. That covers the "Мои магазины", "Все магазины" and "Сегодня новые" cells together.

This needs only an import of assertTrue from org.junit.Assert, alongside the existing compose test imports. I am not asserting a particular count, because how many sections hold the shop depends on the data. The assertion also runs only after the existing waitUntil, so the cells have been composed. Checking colours of text on the light theme belongs to the other tests, which use the Robolectric driver. Here, only size matters.